VRML files that use Switch with a child Shape whose IndexedFaceSet gives per-face colours through a bracketed colorIndex list (with colorPerVertex FALSE) load with the wrong per-face colours. The loader should apply the colours that colorIndex picks, so such models display correctly.

When colorPerVertex is false, the loader's colorIndex branch passes the input straight to parsePiVector without consuming the opening bracket, and leaves the closing bracket in the stream. The index reader also gives up with null if it reaches a non-word token before a -1 terminator. A list like colorIndex [1 0] has no -1, so the per-face indices never come through. I'll read the opening bracket before parsePiVector and the closing one after it. This has to happen in both places the loader handles colorIndex. The integer-list reader should return a list that ']' ends without -1, and push the bracket back so the caller reads it. It still returns null when ']' comes before any integer, because the element-list reader relies on that to know the list has ended.

The test reads a Switch with whichChoice 0 and one Shape child. It has two triangles, red and blue colours, and colorIndex [1 0]. It asserts exactly one geometry, with element colours blue then red. That order shows the indices are applied rather than the colours being taken in order. Other fixes in this loader, such as the center/uncenter ordering and closing the reader in a finally block, are separate and this test doesn't touch them.